The room picker dialog names its list of rooms and that list's adapter as if they held devices. The backing list is really Constant.AllRoomList, and every row shows a room's Chinese name and posid. The misleading names make the dialog harder to read and maintain next to the main tab dialog, which has the same mixup. The field names should say that they hold rooms, while behaviour stays exactly the same. That means the same rows, the same order, and the same name and posid passed to the listener when an item is tapped.

In RoomlistDialog, initData assigns the shared Constant.AllRoomList object to a field called devicelist, and initView builds devicelistAdapter over it with the item_list_room layout. onItemClick reads devicelist.get(position) to get the name and posid it hands to onRoomlistFinish. Nothing in this dialog deals with devices. The name looks carried over from a device list screen, and it misleads anyone reading onItemClick into thinking positions index some device collection rather than AllRoomList. MaintabDialog has the same fields and the same misnaming, so I am renaming them to matching names in both dialogs.

This is a pure rename: devicelist becomes roomlist and devicelistAdapter becomes roomlistAdapter, both private fields. I am keeping the direct reference to Constant.AllRoomList rather than taking a copy. The comments in initData and onItemClick say the shared object is assigned on purpose and that clicked positions are looked up in it, and a copy could drift out of sync with what the adapter displays. Both fields are private, so no other class can reference them and nothing outside this file should need to change. The comment in onItemClick that mentions the field name has to follow the rename, or it will point at a name that no longer exists. Elsewhere in the dialog, the type == -1 branch calling the listener with true stays untouched.

Because behaviour must not change, a test should check three things. The list shows the entries of Constant.AllRoomList in order. Tapping position n delivers that entry's getChinaname() and getPosid() to onRoomlistFinish with isOk true. Since the field still aliases the shared list, a mutation of the shared list made before initView is still visible in the dialog. A compile of the project confirms no stale reference to the old names remains.